When a user takes an assign-to-me action on a ticket, the listener that handles the support-group person lookup reads the ticket detail screen's state through a thicket of static helper methods on TicketDetailActivity. Their names are inconsistent (the loading dialog alone goes through three different getters), and the callback takes an untyped Object. I want this listener to read the activity's own state directly and have a typed callback. When a matching person is found, the choice should go through the screen's normal update for assignee, manager or coordinator. The picker fallback should carry the same ticket details as before.

Right now onDataReceived takes an Object and casts it to SupportGroupPersonResponse[]. A null response does nothing. Otherwise the listener walks the people in the first item and compares each person's default support group name, ignoring case, with the ticket's support group name. It gets that name through TicketDetailActivity.getSupportGroupTicket. The first person who matches has their group, company and params put into a Bundle. The edit operation type, fetched through getEditOperationType, then picks getAssigneeResult, getManagerResult or getCoordinatorResult, and the result goes into setSelectedPerson. If nobody matches, the loading dialog is dismissed and AssigneeUpdateActivity is started with ticket id, type, params, the edit type, the parent ticket item and type, and extraIsAssignToMe set to true. There is a second branch further down that builds extras from a single person and makes the same three-way choice.

The trouble is indirection, not the logic. Every piece of activity state goes through a static accessor that takes the activity as an argument, and the naming drifts. The dialog check alone calls getLoadingDialogRef, then getLoadingDialog, then getLoadingDialogInstance. A reader cannot tell whether those are the same object. The same pattern shows up in the sibling listeners for this feature: TicketAssignListener, AssigneeUpdateClickListener and ProblemStatusClickListener all go through static helpers on their activities. So I'm moving them together, so that no caller is left needing the helpers.

I'll read fields on the activity directly. That means ticket for the support group and the params, assignAction for the edit type, progressDialog for the loading dialog, and ticketId, ticketType, originalTicket and parentTicketType for the picker extras. For a match, I'll call activity.sendUpdate on the result of buildAssigneeUpdate, buildManagerUpdate or buildCoordinatorUpdate. That replaces the setSelectedPerson pairing, so a picked person goes down the same update path the screen uses elsewhere. I considered keeping the static accessors and only renaming them for consistency. That would still leave a layer that only forwards state, with its argument order to keep straight, so direct access is simpler. I'm also typing the parameter as SupportGroupPersonResponse[] to match the DataListener generic. The existing cast becomes redundant but harmless, and I'll leave it.

Behaviour I want to keep: a null response stays a no-op. The group comparison stays case-insensitive and the first match still wins. An assignAction that matches none of the three types still sets nothing but returns, so the picker does not open. The dialog is dismissed only when progressDialog is non-null and showing. The picker extras keep their keys, including the snake_case parent_ticket_item and parent_ticket_type, and extraIsAssignToMe stays true. I need to check that the field now used for the parent ticket item, originalTicket, holds what the old getParentTicketItem returned. The same goes for ticket against getTicketParams, since both used to be separate accessors.

Beyond this file, TicketDetailActivity has to expose these fields and the build and send methods at a visibility the listener package can reach. I still need to look at how they are declared there. Once every caller has moved, the old static helpers can probably go. I'll search for remaining uses before deleting any. The sibling listeners get the same treatment in their own activities.

A test should pin down the three assignAction values with a matching group, and check that each triggers one update built from the person's group, company and params. It should check that an unknown action with a match neither updates nor opens the picker. With no match, AssigneeUpdateActivity should be started with the expected extras, and the dialog should be dismissed only when it exists and is showing. A null response should change nothing.